When a lesson plan is saved, the sub-topic sent to the server is always the title picked in the sub-topic dropdown. Whatever the teacher typed or edited in the sub-topic text field is thrown away. If the dropdown is left on its placeholder, the literal "--Select--" is saved as the sub-topic. The saved plan should carry the sub-topic text the teacher actually entered. It should fall back to the chosen dropdown title only when that field is empty, and it should never store the placeholder label as real data.

Right now the addLessonPlan call passes selectedSubTopicName in the sub-topic position, directly after the converted from-date. That value is set only in the acsSubTopic onItemSelected listener, which copies SubTopicTitle from lessonplanSubTopicList at whatever position is chosen. Position 0 is the placeholder, so choosing it stores "--Select--". Meanwhile acedtSubTopic, the editable sub-topic text that the predefined lookup fills in and the placeholder branch clears, is never read when saving. Any typing or editing the teacher does there has no effect on what gets saved.

I'll pick the value at the call site. If the trimmed text of acedtSubTopic is non-empty, send it. Otherwise send selectedSubTopicName. I also want the listener to store an empty string at position 0 instead of the placeholder title. That way "nothing chosen" reads the same before any selection and after one, and the fallback can never push "--Select--" to the server. I'm doing this at the source rather than string-matching "--Select--" at save time, because the placeholder label lives in the list data and could change. The argument has to stay in the same positional slot because the web API call is positional. The explanatory comments about the sub-topic argument and the placeholder title need updating to describe the new behaviour.

Edge cases. Whitespace-only text counts as empty after trim, so it falls back to the dropdown title. Placeholder plus empty text sends an empty string, which is probably acceptable to the server but still needs a check. Since picking a real row probably fills acedtSubTopic with predefined content, the text usually wins over the title in practice. selectedSubTopicId is still taken from the list at every position, placeholder included, and I'm leaving that as it is.

A test should cover these cases:
- typed sub-topic text is sent instead of the dropdown title;
- an empty or whitespace-only field sends the selected title;
- choosing the placeholder and leaving the field blank sends an empty string, not "--Select--";
- re-selecting the placeholder after a real pick resets the fallback to empty.